TextRenderer still reads the render mode from the atlas parser (through both AtlasParser.mode and RenderContext.atlasParser.mode) and draws mode-1 text into SceneRenderer's frame buffer. The rest of the game now keeps the render mode on the game surface view and the race scene's buffer on GameScene. Text should follow that same mode, so it is compressed and drawn into the buffer the scene actually presents.

Right now TextRenderer takes its render mode from two places. When it builds a text texture, it compresses the texture if AtlasParser.mode is 1 and the height is at least 256. When it draws, it checks RenderContext.atlasParser.mode. Mode 0 draws into MainRenderer.frameBuffer and mode 1 draws into SceneRenderer.frameBuffer, in both cases 3 pixels below y and scaled by textScale. So there are two reads of what should be one value, plus a dependency on the render package that the rest of the race code seems to be leaving. I will point both checks at GameSurfaceView.mode so the compress decision and the target buffer cannot disagree. Mode-1 drawing goes to GameScene.frameBuffer. The imports for RenderContext and SceneRenderer get swapped for GameScene and GameSurfaceView. The AtlasParser import stays because TextRenderer probably still uses it for parsing.

The mode-0 path keeps using MainRenderer.frameBuffer. Any mode other than 0 or 1 still draws nothing. The compress threshold and the y+3 offset stay as they are. I still need to check that GameSurfaceView.mode is set before the first text texture is created, and that GameScene.frameBuffer is not null while mode is 1. A test should confirm two things: in mode 1, text lands in GameScene's buffer, and textures 256 pixels or taller get compressed only in mode 1.